In `AbstractAPI.decodeUrl`, the parameter is named `s` and the split results are named `array` and `v`. These single-letter names make the query-string parsing hard to read. The method should use descriptive names so its intent is clear, and its behaviour must stay exactly the same.

Today `decodeUrl` takes a string `s`. It splits the string on "&" and then splits each piece on "=" into `v`. It URL-decodes `v[0]` as the key and, when it exists, `v[1]` as the value; otherwise the value is an empty string. The result goes into a `Bundle`. The logic works, but `s` and `v` say nothing about what they hold. I rename `s` to `query` and `v` to `pair`, because each split piece is a key/value pair. This matches the rest of this cleanup, where terse names like `f`, `c` and `d` get meaningful ones elsewhere.

This is a rename only, so nothing else changes. The null check, the `length > 1` test, and the handling of a missing "=" all stay the same. Because the parameter name is not part of the Java call signature, callers need no changes. I leave `array` as it is.